The image template builder keeps several local values as plain Object and then casts them back at every use. This covers the document built for each page size, the template paths, the A6 page size and the accumulated module markup. It also carries explicit double casts in the padding calculation. That makes the code harder to read and hides type mistakes until runtime. Please declare these values with their real types so the compiler checks them. The generated documents, template selection and padding output must stay exactly as they are today.

Today `build()` starts with `document` declared as Object, fills it in the size-code switch, and then casts it to HtmlDocument twice, once to set `elements` and once to return it. The private builders do the same with strings. `build4x6`, `build5x7` and `buildA6` hold `path` (and `pageSize` in A6) as Object and cast to String when assigning to the ImageTemplate fields. `fillTemplate` keeps `modules` as Object, grows it through `String.valueOf(modules)` plus appends, and casts it to String when passing it to `replaceText`. Every value stored in these variables is already the narrower type, so the Object declarations add nothing except casts.

The cost is that the compiler cannot check what flows into these variables. If someone assigned the wrong kind of object to `path`, it would only fail as a ClassCastException at runtime. Declaring `document` as HtmlDocument and the others as String moves that check to compile time and lets the casts go. I could keep Object and add comments, or pull the path choice into a helper returning String. The smallest honest fix is to give each local its real type. It also makes the ternary in `build4x6` and the branches in `build5x7` and `buildA6` read as plain string selection.

In the padding check I drop the `(double)` casts on `template.margin`. `padding` and the left-hand expression are already doubles, so `margin` is promoted in both the subtraction and the `<` comparison either way. The result is identical. The rule stays the same: "0" plus the unit when the computed padding is below the margin, otherwise the padding value. I should still confirm that `margin` is a numeric primitive and not some wrapper or odd type, so the implicit promotion behaves as the cast did.

Several edge cases need care. For `modules`, typing it as String does not change `String.valueOf` resolution. A null String still goes to the Object overload and yields "null", exactly as a null Object did. Whatever the current output is on the first loop pass, it stays the same. I need to check every case in the switch in `build()` to see that what it assigns is an HtmlDocument or a subtype. Otherwise the new declaration will not compile and that case needs a look. The comment says unknown size codes fall back to 5x7, which implies a default branch. If any path left `document` null, the dereference would still throw, as it does now. `buildA6` assigns `pageSize` in both branches of its if/else, so definite assignment should hold once it is a String. I'll let the compiler confirm that. The `fillTemplate` doc comment says failures surface as a NullPointerException, and I leave that behaviour alone.

No other code needs to change. The ImageTemplate fields `path` and `pageSize` already take Strings, since the old code cast into them, and `replaceText` already takes a String third argument. `HtmlDocument.elements` is assigned the same `this.items` as before.

Tests should pin down that behaviour is unchanged. For each `sizeCode` (1 through 4 plus an out-of-range value) `build()` should return a non-null HtmlDocument whose `elements` is the builder's items. For 4x6, 5x7 and A6, printer types 2, 3 and 8, type 4 for 4x6, and some other type should each pick the same template path and page size as now. The padding placeholder should get "0" plus the unit whenever the computed padding is below the margin, and the numeric value otherwise. That keeps the widening of the margin covered.